The theorem dependency view ("Theorems View Dependencies") lists, for each theorem, only the theorems of the same unit that its proof used. When a proof inserts a theorem from a specification below through insert spec-lemma, that use does not appear. So a proof of pred-succ that inserts nat's disj shows no dependency at all. The listing should also name such specification theorems, for example "pred-succ: disj (nat)", so users can see everything each proof relies on.

Today devinput_view_lemma_dependencies_arg builds its rows from graphify_lemmas. Each node's edges come from the davinciegehead of those edges with the "-lemma" suffix stripped. That graph only links theorems within the unit, so spec-lemma goals are never part of it. The proof records them in its goal infos instead. A goal whose goaltype is Speclemmagoaltype and whose goaltypeinfo satisfies pllemmagoaltypeinfop carries the lemma name (pllemmagtiname) and its specification (pllemmagtispec). For each node I look the theorem up with get_lemma and take the goal infos from lemmaproofinfobag, or else load them from the info file with load_proofinfo_til_ok. I append the entries to the existing edge list as "name (spec)" and remove repeats with distinct. I keep the graph as it is rather than extending it, because it has no nodes for other specifications.

Edge cases: a theorem with neither a proof nor a stored proof gets nothing. Loading can fail, or a node's text may not resolve to a lemma, so I wrap the lookup in basicfuns.orl and fall back to Nil. That way one bad info file cannot break the whole listing. The dependency test should add a pred-succ proof using insert spec-lemma, save, and check for the line "pred-succ: disj (nat)" next to "add-inst: add-zero".